The home screen has a card for each tool, but the collage maker has no way in. Users cannot reach it from the home card or from the drawer. Wire the collage maker's home button so it opens the collage module, the same way the photo-animate card already opens its own module.

Right now MainFragment's createBinding only gives btnPhotoAnimate a click listener, which calls openPhotoAnimate. The layout has a btnCollageMaker card that does nothing when tapped. The collage module's entry point is CollageMainActivity.start, and it expects an activity plus the module keys. Its screens pass those keys on: CollageFragment puts the KeysProvider keys on the intent for FilterCollageActivity. So I should pass moduleKeys from the companion and not launch a bare intent. Otherwise the module would start without its config keys.

I'll use requireActivity() as the context, to match the photo-animate card. MainActivity's drawer needs a matching entry: it closes the drawer and then starts the collage with MainFragment.moduleKeys, so both entry points pass the same keys. A test should check that tapping the card launches CollageMainActivity and that the intent carries the module keys.